The field in AggregateSyncServiceManager that holds the job services by endpoint name is misspelled "sericeMap". Similar misspellings appear elsewhere, such as "locading", "parmsToMap", "getkey" and "APR_PROTOCL". They make the code harder to read and search. I want these private names spelled correctly, with no change in behaviour.

The map in AggregateSyncServiceManager is filled once from the application context. The loop takes every bean of type JobableAggregateSyncService and stores it under jobCallEndpointName(), so a later bean with the same name replaces an earlier one. After that the map is only read, on the executor thread, when a job is triggered. An unknown name does nothing and the caller still gets "ok". The only problem is the field name "sericeMap". It is private, so renaming it to serviceMap touches just the declaration, the put in the context loop and the get inside the lambda. Nothing outside the class can refer to it, and I leave the lookup and the null check as they are.

The same kind of cleanup covers other files. These include LocalCacheService's cache field, the Tomcat protocol constants, the aspect's helper names, the parameter name in RpcTools and the method and local variable names in BuildSorceJava. Class names like BuildSorceJava and CompileSorceJava are also misspelled, but they are public types used elsewhere, so I leave them for a separate change. No new test is needed. A successful compile plus the existing behaviour of triggering a sync by endpoint name is enough to confirm nothing was missed.